Pressing back on the external-ads page before the ads are watched should leave the app, the same way closing the watch-ads dialog early does. The scripted app runner, which drives the app under Robolectric from a script of taps and backs and saves screenshots, cannot follow this. When an activity finishes its whole task, the runner drops only the top activity and brings back the one beneath it. A scripted walk-through then shows a screen the user would never reach. The runner should treat a finish of the task as finishing every activity it tracks.

The runner keeps its own stack of activity controllers. After each step it starts whatever `nextStartedActivity` reports. If the top activity is finishing, it pops it, runs pause, stop and destroy, and then restarts and resumes whatever is now on top. That is correct for a plain `finish()`. But `finishAffinity()` on a real device also finishes the activities beneath it in the task, and that part belongs to the system, not the activity. Robolectric's `ShadowActivity` only marks the caller itself, so the activity below is revived as if nothing happened.

I'll add a shadow of `Activity`, extending `ShadowActivity`, that overrides `finishAffinity`. It calls `super` and sets a companion flag, and I register it in the `@Config` shadows next to `WebEngine`. In the step loop, once new activities are started, a set flag finishes every tracked activity and then clears the flag. The existing pop of the finishing top still runs. After it, a loop pops and destroys each activity below that is also finishing, so nothing finishing gets `restart().resume()`. When the stack empties, `lastOrNull()` returns null and nothing resumes. I could instead make each activity check the flag itself, or look at the task directly. A flag read in one place, where the runner already plays the system's part, is simpler. It stays a static in the companion, which is acceptable because one runner drives one script per process. The lower activities get only `destroy()`, without pause and stop, since they were already stopped when covered; I should probably confirm that Robolectric's controller accepts that order.

The real behaviour moves into `AdsActivity3.onBackPressed` calling `finishAffinity()`. A unit test should dispatch a back key down and up to a subclass of that page and assert that its `finishAffinity` override was reached. The runner change itself is best checked by a script that goes back from the ads page and confirms no window is left.